The screen for opening a savings account has no test for choosing the currency of the first payment. The test server gives the bank only a rouble savings plan, so the sum field never offers a currency sheet. We want the bank to also have a dollar savings plan in the test data. Then we want to check that the sheet lists the plans' currencies, with the dollar below the rouble. Picking the dollar should move the sum to dollars. Without this, a regression in multi-currency savings goes unnoticed.

Today `serve()` starts the server with `AppRun.serve()` and no changes to the fixture. The bank's `accumulationPlans` probably holds a single rouble plan. With one currency, the amount field shows no currency sheet, so the savings account test cannot reach that path. I do not want a new fixture file. Instead I pass a data-customising lambda to `AppRun.serve`, which I still need to confirm exists. It takes the first plan from `accumulationPlans`, makes a `deepCopy`, and changes its `code` to `ACCUM_USD` and its `currency` to `USD`. Copying the existing plan keeps every other field valid. The rest of the class still sees the first plan at index 0, so the other tests should not be affected.

In the savings test, after the "Без цели" check, I tap the `image_amount_currency` view from the design kit. I then find the TextViews "Российский рубль" and "Доллар США". Comparing their y positions on screen, with a half-row margin, pins the order: the dollar sits under the rouble. Tapping the dollar should show "Долларовый счёт" and "$". That proves the pick changes both the plan and the sum's currency. I then reopen the sheet and pick the rouble again, so the rest of the test, which types 10000, runs against the rouble plan as before. I put the tap into a local `currencies()` helper because it happens twice.